The JSON reader for record maps names the key-to-type supplier through its enclosing class, `StorageFieldAddressable.KeyToTypeSupplier`, in both places it parses a part of the map. This is wordier than it needs to be and does not match how the type is meant to be referenced now. Both call sites should refer to `KeyToTypeSupplier` directly. Parsing behaviour must not change.

Today the parser reads the visible part, then the hidden part, of a record map. It reads each one with `StorageFieldAddressable.fromJsonToImmutableDictionary`, passing `new StorageFieldAddressable.KeyToTypeSupplier(Type.VARIANT)` and `ImmutableDictionary.DEFAULT_KEY_CONFIG`. The visible result must be an `ImmutableDictionary` before the hidden part is read. If it is not, `JsonRuntimeException.receivedButExpected` is thrown. The hidden result is cast without that check.

I want only the supplier reference to change, to plain `KeyToTypeSupplier` at both call sites. I will not touch the `fromJsonToImmutableDictionary` call itself. The order of reading, the dictionary check and the final `RecordMapJsonFriend.ofRecordMapFromJson` call all stay as they are. For the short name to resolve, this file needs an import, or the type has to be reachable without qualification. Which of those applies still needs a look at where `KeyToTypeSupplier` now lives. Other qualified uses of it elsewhere probably want the same treatment.

A test should do two things. First, round-trip a record map with both visible and hidden entries through JSON and get an equal map back. Second, confirm that a visible part which is not a dictionary still fails with the same "received but expected" error.